The MPP service always reports the wallet id and server public key from the configuration, so a run cannot be pointed at a different wallet server without changing the configuration. Testers and integrators need to supply the wallet provider's id (8 hex digits) and the server's key for a given run through settings. The key should use the same Base64 X.509 form the network layer already reads. The configured values should still apply when nothing is supplied.

Today getWalletID returns the ConfigService wallet id, or null when there is no config. getMppPublicKey builds an RSA key from the configured hex modulus and exponent and returns null if either is missing. Neither can be overridden at run time. The network side, app.network.NetworkManager, probably already takes the server key from a system property as Base64 X.509. So the SDK's idea of the server can differ from the server the app actually talks to.

I'll read the system properties pcl.hce.walletId and pcl.server.key, and give them precedence over the configuration. For the wallet id I'll use System.getProperty with the config value as the default, so the null-config case behaves as before. For the key I'll decode the Base64 with android.util.Base64 and build it with X509EncodedKeySpec. The existing RSAPublicKeySpec path doesn't fit, because the setting is an encoded key, not a modulus and exponent. It should match what NetworkManager does, though that is worth confirming.

If the property is set but does not parse, I'll log an error and return null rather than quietly fall back to the config key. That way a bad setting is visible instead of silently using a different server. I'm not validating the format of the wallet id.

Tests should cover four cases:
- each property being absent, where the config values are used
- a valid key that decodes to the expected modulus
- a malformed key, which returns null
- the wallet id override working even when the config is null